In the cluster spinner setup of the district sync-after-login screen, the local names are misleading. The placeholder cluster is called `cmo`, and the cluster adapter is called `stateCluster` as though it held states. Both should be renamed to say what they are, to match the other sync screens, without any change in behaviour.

Right now the method fetches clusters with `db.getCluster(stateCode, rurbanSoftPreference.getKeyDistrictCode())` and prints their count. It then builds a `cluster` with code 0 and the name "Select your Cluster", inserts it at index 0, and wraps the list in an `ArrayAdapter` that it sets on `clusterSpinner`. The logic is fine. The problem is that `cmo` says nothing about what the object is, and `stateCluster` suggests a state adapter. The same placeholder pattern in the sibling sync activities is getting consistent names at the same time, so I'm aligning this one with them.

I'm renaming `cmo` to `placeholder` and `stateCluster` to `clusterAdapter`. I'm leaving `listcluster` alone, because it already reads clearly enough and that keeps the edit small. Both variables are local, so nothing outside the method refers to them and no other code in this file needs to change. The placeholder keeps code 0 at index 0, the layouts stay the same, and so does the debug print. Because behaviour is untouched, a test only needs to check that the spinner still starts with "Select your Cluster" with code 0 and then lists the clusters returned for the state and district.